The date helper class is named DateUtils2. The "2" suffix is unclear and tells readers nothing. It should simply be DateUtils, so that callers across views, adapters, models, fragments and tests refer to one clearly named utility. Behaviour must stay exactly the same.

TimeDifferenceView imports unnamed.DateUtils2. Its computeDifference calls DateUtils2.daysBetween to store elapsedDays, then DateUtils2.formatDuration to set the text. The class itself is declared as DateUtils2, and it holds the UTC helpers (utcNow, toUtcMillis, toLocalMillis, toUtcCalendar, millisOfDay, formatMonths). Nothing about it needs a numeric suffix. The suffix only adds noise, so I'm renaming the class to DateUtils and moving the file with it. I'm not adding a delegating alias, because keeping two names would defeat the cleanup.

This is a pure rename, so every reference has to follow. That covers imports, static calls and Javadoc @see tags such as the ones in DateTimeInput. It also covers inline comments like the one in DateTimeView and test code such as ReminderEditorTest. Files in the same package call it without an import, so a text search for DateUtils2 is more reliable than relying on import lines. A name clash with android.text.format.DateUtils probably needs a look wherever both might be imported. The existing tests compiling and passing with only the rename applied is the check; the saved-reminder hour assertion of 12 is a good one to run.